Opening a staff member's details can show the wrong pages. Once any department or staff details have been loaded, later staff screens reuse that cached data and never fetch their own. Each staff member's details screen should always show that person's own pages.

Right now StaffDetailsActivity checks DataBuilder.getInstance().getDepartmentDetails(). If that is non-null, it calls updateList with the cached list and skips the request. The cache is a singleton filled by onDepartmentDetailsResponseReceived, so it holds whatever was fetched last. That could be another staff member's pages or a department's pages. Nothing ties the cached entry to mItem.getRecordId(), so the second staff member opened shows the first one's data.

I could compare record ids the way the news screen now does with getRECID. I could also clear the cache before launching, as the bulletin and event taps now do. But it's unclear whether the department details object carries an id I can compare against the staff record id. The cache is also shared with department screens, so clearing it at every entry point is fragile. Always calling getDepartments with mItem.getRecordId() and "u" is simplest and correct. The cost is a network request on every opening.

A test should open staff A and then staff B, and check that B's list comes from its own fetch.